The FenleRen package has several classes whose names end in "2" and say nothing about their role, such as ListView2. ListView2 also reads like the Android ListView widget. We want names that say what each type is for, so the view/presenter code and the music screens are easier to read and maintain.

ListView2 is the view contract for paged lists. It delivers results through onRefreshResult(refresh, items, hasMore), has showLoading, and its doc comment describes one error callback per load mode. BasePresenter bounds its K type on ListView2, LoadStatePresenter binds K to it, and MusicRefreshTask casts its view to it. ChooseOnlineMusicActivity implements it alongside View.OnClickListener. I'm renaming it to PagedListView because that matches its doc comment and no longer suggests the Android widget.

A plain rename keeps every method signature and the generic bound the same, so behavior doesn't change. The work is finding every reference: the import and implements clause in ChooseOnlineMusicActivity, the generic bounds, the cast, and probably other views that still need a look. I'm giving the other "2" classes the same treatment, including MessageHandler2, MusicListPresenter2 and MusicItemClickListener2. The existing ChooseOnlineMusicActivityTest should still compile and pass once its presenter type is updated, which confirms the rename changes nothing at runtime.